The per-frame update code in HUD that moves gold and blue coins toward the sofa, fades falling pieces and effects, and ages hit text uses opaque local names such as foo, foom and oans. The same names mean different things in different loops, so the coin-attraction and fade logic is hard to read or change safely. The coin-added handlers also take a parameter named _sofa that looks like the field of the same name. I want these meaningful names, with comments to match and behaviour exactly unchanged. A similar cleanup is wanted for the random pixel offsets in Slot.

Each coin loop in HUD computes two clamped ratios, one after the other. The first is 1/floorTime times (floor - fy), clamped to the range 0 to 1 and stored in foom. The second is 1/maxDist times the distance from the coin to a point just above the sofa's centre, clamped the same way and stored in foo. The horizontal step is the normalised direction times (1 - foo) times (1 - foom) times attractVel times delta. When a coin crosses the sofa's centre, or gets within 2 units of it, its amount is read into oans before free(). Then it is passed to _onGoldCoinAdded or _onBlueCoinAdded. In the falling-piece and effect loops, foo and foom mean something else again. foo is the fraction of the drop still to go, between _startPosY and _floor. foom is the fraction of _maxTime_floor left on _time_floor. In the hit-text loop, foo is the fraction of _maxTime left.

The trouble is reuse. The same two throwaway names carry at least four different meanings, so a reader has to work out each use from the arithmetic. The existing comments already explain the ideas ("the pull scales with (1-foo)", "the fraction of life left"). The names should just say the same thing. I'll use distanceFactor and floorFactor in the coin loops. I'll use fallFactor for the drop fraction, floorTimeFactor for the time left on the floor, timeFactor for the hit-text life fraction, and amount in place of oans.

I'll keep this a pure rename and not pull the repeated compute-and-clamp into a helper, even though the pattern shows up many times and suggests one. A helper would change the structure of several hot per-frame loops. It would be harder to review as behaviour-neutral, and it isn't what's being asked. The same goes for the floor factor. The comment notes that fy is clamped to at least floor just before, so floor - fy is never positive and the factor is always 0. That is a separate question, and I'm leaving the computation exactly as it is. I'm also keeping getAmmount as spelled, since renaming a getter reaches into other classes.

The parameter rename in _onGoldCoinAdded needs care. Its parameter is called _sofa, which probably shadows a field of the same name, since the update loops test _sofa != null. If I rename the parameter to sofa, every use inside the method must follow, including the updateSofa call. Otherwise that call would quietly bind to the field rather than the argument. Today the callers pass _sofa, so the result would probably be the same, but the method should use its argument. _onBlueCoinAdded takes the same rename, even though it only uses the amount. I also need to reword the comment that mentions (1-foo), so it doesn't point at a name that no longer exists.

Outside HUD, Slot has the same kind of problem. It uses __x and __y for the random offset of a pixel within the resource bounds, and they become offsetX and offsetY. Other files change as well. I'll probably search the project for remaining foo, foom, oans and double-underscore locals so the cleanup is consistent, but I'll touch only local names and parameters, never fields or public methods.

Because nothing should behave differently, a test should pin the observable results rather than the names. A gold coin placed near the sofa should move by the same amount per frame as before. When it is collected, _gameValues._coins should grow by exactly its amount, and the blue-coin path should do the same for _blueCoins. The colour and scale of a falling effect at a given height, and of a hit text at a given remaining time, should match their current lerp values. The project also has to compile cleanly, which catches any missed rename.